When an image with transparent areas is converted for the printer, fully transparent pixels whose RGB happens to be black print as black dots. Transparent regions should stay blank on the printed output, just like white areas do.

The conversion loop in PrintImgUtils walks each pixel, skips it only when the value equals -1 (opaque white, 0xFFFFFFFF), and otherwise averages red, green and blue into gray. If gray falls below black_Threshold, it sets the MSB-first bit for that pixel. Alpha is never read, so a pixel like 0x00000000 counts as RGB black, averages to 0 and prints. PNGs with transparent backgrounds usually store exactly that, so whole backgrounds come out solid black.

The smallest fix is to widen the existing skip condition so that a pixel whose alpha byte (current >>> 24) is 0 is treated like white and leaves its bit at 0. I use the unsigned shift so the sign bit does not interfere. Partially transparent pixels still take the plain RGB average. Blending them against white would be more faithful, but that changes behavior beyond this bug. The comment above the gray calculation also needs updating, because it currently describes the black-transparent behavior. A test should check that 0x00000000 stays blank, that opaque black still prints, and that opaque white still stays blank.